When a duration reaches a day or more, the time formatter drops the days, so 25 hours displays as "01 : 00 : 00". The formatted hours should cover the whole duration, so 25 hours reads "25 : 00 : 00" and long durations are no longer shown wrongly.

The method splits the difference into days, hours, minutes and seconds. It builds the string d from days, but the return only joins h, m and s with " : ". Hours are probably the remainder after whole days are taken out, so any full day is lost from the output. The existing comment already says 25 hours comes out as "01 : 00 : 00". The smallest fix is to fold days back into hours, adding days * 24 before h is built. That keeps the "HH : MM : SS" shape callers expect. The other option is to put d in front of the output, but that would change the format.

The padding checks hours < 10, so any total of ten or more prints as a plain number. Hours past 99 get more digits, which is fine. I'll update the comment to match. The ParseException path leaves h, m and s as they were. Tests should check that 25 hours gives "25 : 00 : 00", that exactly 24 hours gives "24 : 00 : 00", and that values under a day still give padded output such as "01 : 05 : 09".